When a recording is long enough, the app tells the server the clip's address right away, even if the upload has not finished or has failed. The server can end up pointing at a clip that is not there. The address should be sent only after the upload succeeds. On failure, the user should see a message asking them to retry.

Right now, once end minus st is at least 1500 ms, the touch handler calls uploadRecording() and then submitClipAddress() straight after it. The upload runs on a background thread, so the address goes out before the file arrives. It also goes out whether the upload worked or not. The thread ignores what uploadFile returns and always posts a message saying "发送成功！". handler1 receives that message and does nothing with it.

I want to move submitClipAddress() into handler1. That callback runs on the main thread after the upload thread is done, so it is the natural point to act. I'll compare the uploadFile return value with "200" and carry the result in message.what. On 1 the handler submits the address. Otherwise it shows a failure toast telling the user to retry. I use what rather than obj because obj stays the fixed "发送成功！" text.

The other speak activities have the same pattern, except piao_spk, whose handler1 already calls submitClipAddress() without checking the upload result; they all need the same fix. I still need to check two things: that uploadFile really returns the response code as a string, and that a null return counts as a failure.